The monthly chart screen is hard to work with and no longer matches the rest of the app. It binds its views through a binding class that belongs to an unrelated share-app list item rather than its own month chart layout. It reads months as the old `MonthData` type instead of the app's current month model. It styles the line chart through a string of single-letter calls whose meaning can't be read from the code. I want the month chart to use its own layout binding, the current month model and readable chart styling, and to keep plotting and labelling months exactly as it does now.

Today `MonthChartFragment` inflates `fragment_chart_months`, finds the chart and title views by hand, and wraps them in `ShareAppItemBinding`. That binding type has nothing to do with this layout; it only happens to take a `LinearLayout`, a chart and a title. It gets `HomeViewModel` through `requireActivity().factory()`, reads "type" and a serialized `ArrayList<MonthData>` from the arguments, and plots one `Entry` per month with the list index as x. The value is kilometres, time or calories depending on whether `type` is exactly "Kilometres", "Time" or anything else. `MonthAxisFormatter` maps x back to `shortMonthName`.

The underlying need is that the month screen's types have drifted. The month model now lives in `app.model` as `MonthItem`, and the progress screens already hand `MonthItem` lists to their pagers. So this fragment has to read and plot that type, or the "data" argument cast breaks. `MonthItem` names its fields differently: `distance` instead of `kilometres`. Its `time` is not a `Float`, so I convert it with `toFloat()` before building the entry. Calories goes straight through. I switch the binding to `FragmentChartMonthsBinding`, built from the same root, chart and title. The comment that the root must be a `LinearLayout` still holds, because the cast is unchanged. For the view model I build a `ViewModelFactory` from a `FragmentContextLoader` over this fragment, rather than calling the activity-level `factory()` helper. The provider stays scoped to `requireActivity()`, so the shared `HomeViewModel` instance shouldn't change.

For the data set styling, I don't want to keep guessing what `b0`, `f0`, `g0`, `i0`, `h0`, `A`, `F`, `E`, `y`, `j`, `m`, `u` and `v` mean. I write the configuration with named `LineDataSet` properties instead:
- a `#58F4BD` line and fill with filled drawing on
- white circles with explicit radii
- cubic bezier mode
- values drawn in white at 9dp through a type-aware value formatter
- both highlight indicators turned off

The constructor also takes an explicit empty label. I could keep the opaque calls and just swap the types, but then nobody can tell whether a line width or radius is right. Some of the old calls take no argument, so the exact widths and radii I pick should be checked against the current look on a device.

Edge cases stay as they are. A present-but-incomplete argument bundle still fails the `as String` cast on "type". A non-list "data" still fails the serializable cast. The type comparison is still exact-string, so a misspelled type silently plots calories. `MonthAxisFormatter` still truncates x to `Int` and indexes the list, so any x that truncates to an index outside the list throws. I keep index-as-x because both the formatter and the selection listener depend on it.

The same migration runs across the sibling screens. `DayChartFragment` moves to `FragmentChartDayBinding`, `DateItem`, and the same field renames and styling. `ProgressFragment` moves to `DateItem`, to `FragmentStatePagerAdapter`, and to `openWorkoutResult`. `MonthProgressFragment` moves to `layoutEmpty` and named indicator settings. Callers that put "data" into this fragment's arguments must now serialize `MonthItem` lists, and that still needs a look wherever the fragment is created.

A test should pin down the following:
- "Kilometres" plots `distance`, "Time" plots `time` as a float, and any other string plots `calories`.
- Entries use the list index as x.
- `MonthAxisFormatter` returns the matching `shortMonthName` for each index.
- The fragment binds its own layout without the root cast failing, and shows `type` in the title.